The on-screen keyboard has three problems. Entering a password for an existing protected preset only submits it when running remotely. Typing a non-numeric IP address octet crashes the dialog instead of being rejected. Unexpected deletion return codes leave the user with no failure message.

In the protected-preset path of the action handler, `protectPreset(txt.getText())` is gated on `main.isRemote`, so locally it is skipped. The branch that follows checks `isCreate`, which tells me the real split is create versus existing preset. I want to gate on `!isCreate` so the password goes through whenever we are not creating, local or remote. The IP validator splits the string and calls `Integer.parseInt` on each part with no guard, so input like "abc" or an empty part between dots throws. I'd rather check each part against one to three digits first and return false, instead of catching the exception. The digit check also limits the length before parsing, and the existing 0–255 range check still runs after it.

In the deletion result handler, the final branch only matches `ret == 1`. Any other code that reaches it leaves `msg` at whatever it held before, probably with no useful text. Making it a plain `else` gives every unhandled code the generic "deletion failed!" text. The success case is probably handled earlier in the chain, but I still need to confirm that. Tests should cover IP strings with letters, empty octets and "256". They should also cover an unexpected deletion code and a local, non-create protected preset.